The product page and the invite code records screen still come up empty. The product page should show the sale page's pictures, title, price, tags, stock, shipping and promotion details. The invite code records should show two tabs, one for running invites and one for ended invites, each with a list and an empty-state hint. Nearby work on member loyalty points, search history, CMS modules and sale page lists needs the same thing. Every view, layout, string, drawable and colour these screens refer to has to be resolvable from the app's resource class, or none of it builds or runs.

The app's resource class is a single R in com.torlanix. It has nested classes for id, string, layout, drawable and color. Each entry is a public static int with a hex value assigned by hand. Related entries sit together in their own value band: the settings ids use 0x7f0a21xx, the settings strings use 0x7f1321xx, and the memberzone strings use 0x7f13cxxx. Nothing in it yet covers the product page's first screen or the invite code record tabs. ProductPageActivity still inflates activity_content_fragment_holder, and InviteCodeRecordFragment returns a bare FrameLayout.

The reworked screens now refer to resources by name. ProductPageActivity inflates activity_product_page and looks up a RecyclerView under product_page_first_screen. Its pager row reads views such as viewholder_product_pager_title_textview and viewholder_product_pager_price_layout. InviteCodeRecordFragment inflates invite_code_record_fragment, finds invite_code_record_tabs and invite_code_record_pager, and sets invite_code_record_page_title as the action bar title. Without matching entries in R, none of that compiles. So I need to declare every id, string and layout those screens use. I'll cover the related loyalty-point, search-history, CMS and sale-page-list resources in the same pass so they stop blocking too.

I'll keep the existing pattern of one band per feature. Product page ids go in 0x7f0a51xx, and loyalty and invite code ids go in 0x7f0a81xx. The matching string bands are 0x7f1351xx and 0x7f1381xx, the layouts go in 0x7f0d51xx, 0x7f0d81xx, 0x7f0d41xx and 0x7f0d42xx, and search strings take 0x7f1343xx. Separate bands make it unlikely that a new value lands on an existing one. I could have mixed the new names into the existing settings blocks, but that would make collisions harder to spot. I could also have kept the product page on the generic fragment-holder layout, but that doesn't work: the activity now owns its RecyclerView directly.

A few values don't fit a band and need a closer check: points at 0x7f130a89, alertdialog_confirm at 0x7f133100, the drawable search_hot_suggest_tag at 0x7f084300 and the color shoppingcart_temperature_title at 0x7f063200. I still need to confirm that none of these, or anything in the new bands, duplicates a value elsewhere in R. A duplicate would silently make one lookup return another resource. I'll write alertdialog_confirm in the same compact form as its neighbour line, to keep that block consistent.

The class itself can't guarantee that the names exist in the layout XML and string resources. Activity_product_page, viewholder_product_pager, invite_code_record_fragment and the rest probably need matching files with matching view ids and string values. I'll go through those alongside this change. Ids that the screens reach programmatically, such as the tag container and the price layout, must match what the adapters and views expect.

A test should pin the product page end to end. It opens ProductPageActivity through its route for a known sale page and waits for the load. It then measures the first-screen list, takes the pager row and checks that the title, price and suggest price resolve through these ids with the expected text and visibility. A similar check for the invite code screen would confirm that both tabs appear and that the action bar shows the page title. That would show the ids actually point at inflated views and not at nothing.